Opening a guide's mobile details crashes when the server's reply is not the normal success shape. If the reply can't be parsed at all, or it is an error reply that has no "data" object, building the details result throws a NullPointerException and the screen dies. It should instead build an empty result: author, date, name, preface and type keep their defaults and the item list is empty. The app can then treat the reply as a failed load rather than crash.

The result class reads its "data" object in a field initializer, mJsonRootObject.optJSONObject("data"), which runs after super(jString) has parsed the root. The constructor then calls getData and getGongLuoItems, and both dereference mObj directly. There are two ways this fails. The root itself can be null, presumably when the body does not parse, so the initializer throws. Or the root is fine but has no "data" object, as in an error reply. Then mObj is null, and the first mObj.optString in getData throws.

I'll guard at both levels. The initializer yields null when the root is null. getData only fills the author and the scalar fields when mObj is present. getGongLuoItems treats a missing mObj as a missing inner "data" object, and its existing null check already skips the loop. I prefer this to moving parsing into the constructor or throwing a checked error. Callers probably already read the status from BaseResult to tell success from failure, and an empty, default-valued result fits that without touching them. I'll also update the field comment so the null case is written down.

A test should cover three replies. One is an unparseable string. Another is an error reply with no "data" key. In both, construction must not throw, the fields must stay at their defaults and items must be empty. The third is a normal reply, where the existing ordering still holds: days ascending, entries kept in order within a day.